The search field in the follow lists is only checked at exactly ten followers. The following and likes lists, and the likes list on another user's profile, should also offer search once their counts are above ten, so users can filter long lists.

The current test covers one search case. A profile with ten followers opens the followers list, and the search box filters rows by the typed username. The test name says search shows "at" ten followers. Nothing pins what happens above ten, or for the following and likes lists, whose counts are stored as strings under profile_user/<uid>/following and /likes. The screen code probably decides visibility per list, and it may compare for exact equality or handle only followers. I still need to read how each list sets the visibility of its search icon. I want one "ten or more" rule, compared as a number, applied to all three lists, not a separate check tuned to each one.

The test should hold the threshold as "from ten", so I'm renaming it. It should set ann's following and likes to "11", open each list through tvFollowing and lyLikes, and assert that imgvSerachFollowing and imgvSerachLikes are VISIBLE. The user profile test should do the same for likes set to "12", opened through tvNbrLinkesUser. That proves counts above ten keep search visible on both profile screens.